When the proxy server inflates gzip-compressed data, the GZIPInputStream it opens is never closed, and a failure partway through inflating leaves it open too. Its native inflater resources leak on every decompression, which adds up in a long-running proxy. The stream should always be released, whether inflation succeeds or fails.

In ProxyServerBase, the inflate routine wraps the incoming byte array in a ByteArrayInputStream and a GZIPInputStream, reads chunks in a loop until the count hits -1, and catches any Exception by logging it through Diagnostics.e. The gzip stream is a local inside the try, so nothing closes it on the success path or the error path. The underlying Inflater holds native memory until close or finalization, so each call leaks until the garbage collector happens to reclaim it.

I'll hoist the gzip declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where the GZIPInputStream constructor itself throws on a bad header. I'll swallow an IOException from close(), since a close failure shouldn't hide the real outcome. The existing behaviour stays the same: chunks read before a failure still replace data. A test should feed valid and truncated gzip input and confirm that the output is unchanged and the stream ends up closed.